The custom-form linkage-value lookup still builds its request through the old text-building helper. Sibling repositories are moving off that helper, so this one should follow. It also only accepts maps with non-null values, while callers such as the list filter now work with maps whose values may be null. The lookup should accept a nullable-valued map and keep its behaviour: upload a file when the map holds one, otherwise send the fields as parts, with the same URL and the same decoding of the reply.

Right now `getLinkageValue` wraps the map with `TextBuildHelper.newFieldMapFrom` and reads the file from `it.file`. It builds the URL with `TextBuildHelper.mergeText(it, StringBuilder(), path)`, then calls `uploadFile` or `uploadParts` on `it.service`, passing `it.params`, `it.parts` and, for parts, `it.params3`. After that it encodes the response through `it.converter`, uses `asByteArray` for the byte branch, and casts the decoded value to a Gson `JsonObject` before wrapping it in a `JSONObject`. The other repositories in this package are dropping the helper in favour of the request object's own accessors, so this one should too.

I'll build an `UploadRequest`, feed it the map through `addParams`, and treat `requestBody` as the file. The URL becomes `getBaseUrl()` followed by `path`. The service, params and converter come from `getService()`, `getParams()` and `getConverter()`, and the byte branch reads `bytes()`, matching the association-form repository. The positional arguments for `params3` and `parts` need care, because they are easy to swap. I still need to check the `uploadFile` and `uploadParts` signatures to confirm the order. Widening the parameter to `HashMap<String, Any?>` lines up with `FilterResultCallback`'s `Map<String, Any?>`. I still need to check that `addParams` tolerates null values and that every caller of this method compiles against the new type.

The cast to `JsonObject` and the rule that a nonzero "code" yields null stay as they are; this change is not the place to alter them. A test should cover three things. A map containing a file goes through `uploadFile` to the base URL plus the linkage path. A map without one goes through `uploadParts`. A map with null values is accepted and still decodes to a `JSONObject`, or to null when the code is nonzero.